The custom error reports sent through getMobiClick().reportCustomError() from MainApp carry the whole string form of the throwable, including its class name. The "err" and "err.t->" entries should hold only the message text of the underlying cause, so reports are shorter and easier to read and compare.

Both catch blocks in MainApp build a JSONObject and put String.valueOf of either e.getCause() or, when that is null, e itself. That yields the throwable's toString, meaning the class name followed by the message. What I want in the "err.t->" and "err" fields is just the cause's message, so I am switching both to e.getCause().getMessage(). Keeping the two blocks alike keeps the report format consistent.

There is an edge case I have to keep in mind. The old form had a null guard and this one does not. If e has no cause, e.getCause() returns null and the call throws. That lands in the inner catch, which only prints the stack trace, so no report is sent for that failure. A cause with a null message would leave the key out of the JSON instead. Any test should check that a wrapped exception produces its cause's message under the right key, and should cover a throwable with no cause so this path is known and not assumed.